The player info adapter is hard to read because its fields and locals carry stray "2" suffixes, such as itemCount2, itemListener2 and playerInfoItemViewHolder2, even though there is only one of each. onBindViewHolder also declares a View from headerView that is never used. I want the internal names cleaned up and the dead local dropped, with no change in behaviour. The public setter setItemListener2 must keep its name, because callers elsewhere use it and renaming it would break them.

Right now the adapter keeps a private itemCount2 that getItemCount overwrites with the items size, or 0 when items is null, before returning it. A private itemListener2 is set through setItemListener2 and handed to each CoreDataPlayerInfoItemViewHolder in onBindViewHolder via setState. The bind method also assigns headerView to a local v that nothing reads. The numeric suffixes suggest a second counter, listener or holder that does not exist. A reader ends up searching for the "1" versions. The unused local adds noise next to the header early return.

I'm renaming the private field to itemCount and updating the comment in getItemCount to match. itemListener2 becomes itemListener, and so does the setter's parameter. The cast holder local becomes itemViewHolder, and I'm dropping the unused v. I'm deliberately not renaming setItemListener2, even though it is the obvious next step. It is public, so other classes probably call it, and a rename there needs a search across the project. I'd rather do that separately than mix an API change into a private cleanup. TYPE_HEADER2 carries the same suffix, but it is a constant that may be used elsewhere, so I'm leaving it alone for now.

Nothing observable should change. getItemCount still returns 0 for null items and the size otherwise. The header type still returns before binding. Item holders still receive the listener and bindData with position passed as both section and row. The only thing I have to check is that no other member in the class still refers to the old names. Existing tests, or a quick manual scroll and tap on a row, should behave exactly as before. A test that pins the count for null and non-null lists and checks that the listener reaches the bound holder would guard the rename.